The camera image code talks to the image-loading and EXIF-metadata libraries through short, opaque names such as d_2.a().b().a(...), com.b.c.e.k and listener methods all called a or b. Nobody can tell which loader call, cache lookup or metadata tag is meant, so reviewing or changing image loading, sharing, thumbnails or EXIF display is guesswork. This should be fixed here and wherever else the same names appear. Every call should use the libraries' documented API names, and loading, caching, cancelling and the EXIF getters should behave exactly as they do today.

CameraImage holds one ImageLoadingListener-style callback object, loadListener, for both thumbnail and full-image loads. It tells them apart by whether the URI contains "thumb". On completion it may extract a preview for object formats 12288, 45315 and 45320 from the file the disc cache resolves for imagePath. Sharing, getImageFile, getThumbFile, release and the cancel methods all go through that same cache lookup. The four callbacks are declared as a(String, View), a(..., failReason), a(..., Bitmap) and b(String, View). The only way to tell which is which is the parameter list, and that is exactly where a wrong override would slip through.

Metadata works the same way. loadMetadata reads the file with c_2.a(file) and keeps two directories in fields typed com.b.c.e.k and com.b.c.e.d. It wraps the first in a com.b.c.e.j descriptor. The getters then call single letters like z(), J(), B(), M() and y(), plus b(274), b(40962) and b(40963). The only real problem is readability. The behaviour seems right, but it can't be checked against anything. I want each reference to read as the matching library API. That means ImageLoader.getInstance(), getDiscCache().get(...), loadImage, displayImage, DiscCacheUtil.removeFromCache, DisplayImageOptions.Builder, and the listener's onLoadingStarted/Failed/Complete/Cancelled. For EXIF it means ImageMetadataReader.readMetadata, getFirstDirectoryOfType with ExifSubIFDDirectory and ExifIFD0Directory, an ExifSubIFDDescriptor, getInt for the tags, and ImageProcessingException in the catch.

I'm renaming in place rather than adding a wrapper around the loader. A wrapper would just be a second naming layer on top of the first. The same names show up in the pager activity, the thumbnail strip fragment and the loader setup in CRApplication. All of them have to move together or the project won't compile. CRApplication's builder chain becomes threadPriority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, FIFO processing, our ContextImageDownloader and GuardedBitmapDecoder, then init followed by clearDiscCache. The fragment also switches its resource imports to com.jalvebex.ptp.Resources. ContextImageDownloader and GuardedBitmapDecoder probably implement loader interfaces too, so they need a look for the same letter-named overrides.

The risk is getting a mapping wrong, so I'm checking a few pairs in particular. The two a(...) overloads with three arguments have to map to onLoadingFailed and onLoadingComplete by parameter type. b(...) maps to onLoadingCancelled. The options builder's b(true) maps to cacheOnDisc(true), and the Boolean argument to extraForDownloader, because the downloader reads the auto-sharing flag from it. Among the descriptor getters, getLensName ends up calling getFNumberDescription and getAperture calls getExposureTimeDescription. Those getter names and the values they return don't obviously line up, so that needs a separate look. Everything else should keep its current shape. getOrientation still returns 1 on any exception. getMegapixels still multiplies the two dimension tags and divides by 1000000f. getMeteringModeKey still returns "" when the value is null.

release is documented as cancelling loads, but what it and the cancel methods call is removeFromCache on the disc cache. I'm keeping that behaviour as it is, and the wording is worth a glance. The failure switch in the pager activity moves from failReason.a() to getType() and keeps its cases.

The project compiling is the first check. @Override on every listener method means a misnamed callback fails the build instead of going silently uncalled. After that, tests should cover the following. A thumbnail load sets thumbPath and a full load sets imagePath through the shared listener. A full load of one of the three raw formats fills cachedPath once. getImageFile resolves to the same cached file prepareShareFile copies from. release and cancelFullImage clear the cached entry. For metadata, reading a known JPEG should give the expected orientation, megapixel string, ISO text and exposure compensation. A file that can't be read should leave every getter returning "" and orientation returning 1.